The swipe card pager adapters extend a superclass with an unclear name, P0_2, and override methods named c() and f(). That makes them hard to read and fragile to maintain. They should read as ordinary state-saving fragment pager adapters, with conventional count and item methods.

SwipeCardsPagerAdapter subclasses P0_2 from androidx.fragment.app and overrides c(), which returns swipeFragment.groupCount, and f(position), which builds a SwipeArrowFragment for group p. Judging from that shape, P0_2 probably is FragmentStatePagerAdapter, with c and f in the roles of getCount and getItem. I mean to point the import and superclass at FragmentStatePagerAdapter and rename the overrides. The bodies stay as they are, including the existing comment about a null group producing a page whose arguments are all null.

SwipeCardsReversedPagerAdapter has the identical pattern with SwipeBannerFragment, so it gets the same treatment. I still need to check whether any caller invokes c() or f() directly, because those calls would have to move to the standard names. A test should confirm that getCount equals groupCount and that getItem(p) returns a fragment whose arguments come from group p, including the null-group case.